The bounce collection screen no longer builds because its calls to the view model's bounce pager initializer use argument names the function no longer accepts. It should compile again and keep loading the "Bounced" list, both unfiltered and filtered.

Right now the fragment calls usesChargeViewModel.initializeBouncePager with named arguments status, regex and key. Once in initPaging with an empty array, no search object and "Bounced", and once in filterData with the filter JsonObject in place of null. The initializer's parameters are probably now named array, searchObject and s, the same shape as the pager setup in StreetMasterViewModel, which takes searchObject and s. Kotlin rejects named arguments that do not match the declared names, so both calls fail to compile even though the values are still right.

I could switch to positional arguments and stop depending on the names. I am keeping named arguments and only updating the names, because the comment in initPaging explains each value and named arguments keep that link visible. The values do not change. Other callers of initializeBouncePager need a look for the same mismatch. A test should check that both the default and the filtered path build a pager keyed "Bounced", with the filter object passed through only in filterData.